When a cardholder opens an expense that his approver declined, the approver's note never shows on the expense page and the comment list stays empty. The holder should see the comments on his expense, above all the reason it was declined, so he can fix and resubmit it.

In AddExpenseCallback, the comments response is turned into a JSONObject. Gson then parses it with CommentsTypeToken().type, but the call declares the result as MutableList<Comment>. Any failure in the inner try publishes the comments as null. The token probably describes the Comments type, not a bare list, so the declared type and what Gson builds disagree. The parse either fails and yields null, or produces an object that breaks where a list is expected. Either way the expense page gets nothing to show. I will make the declared type Comments to match the token, and import Comments in place of Comment.

I could instead make the token a list type. But the response is a JSON object, not an array, and the token is probably shared, so aligning the declaration is the smaller change. I still need to check that the view model field receiving these comments, and the detail fragment's adapter, expect Comments rather than a list, and adjust them if not. A test should pin down the whole flow. The holder submits an expense, the approver declines it with a message, and the holder opens it from the Pending tab. The comment list should then show exactly one row containing that message.